The user settings event in the side-menu settings screen is still built around the old NetworkSettings type, while the settings interactor, presenter and event logic are moving to the UserSettings value type. As a result, the generated event class no longer matches its abstract parent, and the screen's presentation logic has to bridge two models. The settings event should carry UserSettings throughout so the settings screen compiles and reads one consistent model.

Right now AutoValue_UserSettingsEvent holds its userSettings as a NetworkSettings. That type appears in the private field, in the constructor parameter, in the getUserSettings override, and in the Builder's field and setUserSettings setter. UserSettingsEvent now declares getUserSettings and Builder.setUserSettings in terms of UserSettings, and SettingsInteractor.userSettings() returns Single<UserSettings>. So this class no longer overrides its parent's abstract methods and will not compile. The fix is to change the type in those five places to UserSettings and leave the rest as it is. Nothing else needs to change: the null check in setUserSettings throws "Null userSettings" and is type-agnostic, and the other fields stay unchanged.

I could keep NetworkSettings and convert inside the event, but that would put two models behind one screen. It would also fight the presenter, which already calls settings.toBuilder().uiId(...) and passes the resulting UserSettings straight into setUserSettings. The equals, hashCode and toString bodies probably work without edits, since they rely on the value's own equality, but I still need to check them. A test should build an event through create and through the builder with a UserSettings value. It should confirm that getUserSettings returns that same instance and that shouldShowNotice, getTabIndex and getUnitId reflect its fields. It should also check that passing null to setUserSettings still throws NullPointerException.